The gamification filter screen no longer compiles against the shared base and helper code. The toolbar setup and the radio-button circle colouring still use old call forms that those helpers no longer accept. The screen needs updating to the current signatures so the filter works again, with toolbar title and red radio circles unchanged.

Right now the filter activity calls setToolBar with a named argument tvTitle for the custom title view. It also calls setCircleColor(this, Color.RED) inside the apply blocks for radioBtnDatePeriod and radioBtnCustomPeriod, passing the button in explicitly. The shared helpers now probably take the title view as customTextView, and setCircleColor is probably an extension that acts on its receiver. So the named argument and the extra first parameter no longer match. AssessFormActivity gets the same setToolBar rename, which supports this. The fix is to rename the argument and drop the redundant receiver. Inside apply, `this` is already the radio button, so the colour still lands on the right view. I keep the rest of the flow as it is, including the comment's ordering rule that radio listeners are set before renderExistingFilterData.

Other parts of the module move at the same time. The filter view model's departmentList is now typed as a list of Department, so any observer in this activity that casts from Any probably needs a look. A test should check that the toolbar shows the "filter" title in tvTitle and that checking each radio still sets filterType to DATE_FILTER or CUSTOM_FILTER.